When the payment screen is switched between Vietnamese and English, the payment method labels do not reliably follow the chosen language. The e-wallet option should read "Ví điện tử" in Vietnamese and "E-wallet" in English, so users see one consistent language.

LocaleContextWrapper.wrapContext takes the Configuration returned by context.getResources().getConfiguration() and sets the new locale directly on it. That object belongs to the base context's resources, so changing it in place probably leaves the base resources claiming a locale that their loaded strings do not match. The activity's own configuration can still report "vi" or "en" while the inflated views show text from the other language. The fix is to build a new Configuration from the current one and change only the copy. Calling updateConfiguration or resetting the locale afterwards would still act on shared state. The locale-setting code and both SDK branches stay as they are.

The existing GatewayTest only checks the language reported by getConfiguration() and the order code, and those checks can pass while the strings are wrong. So I'll also read the first child TextView inside btnPaymentPay and assert its text in both languages: "Ví điện tử" on the Vietnamese activity, and "E-wallet" on the English activity started after the switch is confirmed. That requires the ViewGroup import.